If the splash screen is recreated while it is still waiting, for example on rotation, the main horoscope screen can open twice. The splash should hand off to HoroscopeMainActivity exactly once, however many times it is rebuilt during the delay. Otherwise users get a duplicate main screen in the back stack.

The splash probably schedules its hand-off to HoroscopeMainActivity when it is created, and nothing cancels that when the instance is torn down. A recreate during the delay therefore leaves the old instance's pending launch live, and the new instance schedules its own. After the delay both fire. The nearby test already expects that finishing the splash early starts nothing, so the cleanup path needs a look. Either the pending launch is tied to the instance and dropped on destroy, or the new instance knows a launch is already pending. Cancelling on destroy seems simpler and also covers the back-out case.

The test builds and sets up the splash, calls recreate, sleeps 4500 ms so the delay has surely passed on real threads, then idles the main looper. The first started activity must be HoroscopeMainActivity, and there must be no second one. I'm assuming Robolectric records started activities across both instances, so a launch from the stale instance would be caught.